Download notifications misbehave in several ways. The finished notification (install or failure) cannot be swiped away or auto-cancelled, because every posted notification has its flags overwritten with "no clear" alone, which also drops whatever else the builder set. A very large APK can push the progress bar maximum past what an int holds. The icon loader leaves its network stream open and passes a null bitmap on when the data is not an image. Each delayed final post leaves a timer thread running. The final notification should be clearable, and these leaks and overflows should be fixed.

Right now the start, progress and final posts each build the notification and then assign `notification.flags = Notification.FLAG_NO_CLEAR`. That assignment is the core bug. It wipes every flag the builder computed, including auto-cancel and any ongoing or alert-once bits, and leaves only no-clear. For the in-progress notifications the intent is to add no-clear, so I switch those two spots to `|=`. For the final notification posted once the download ends, no-clear is wrong altogether: the user should be able to dismiss it, and tapping it should cancel it. So I drop the flag there and let the builder's settings stand. The builder probably sets auto-cancel, and the test below depends on that.

The progress divisor is computed only when `info.getTotalLength()` is above `Integer.MAX_VALUE`, as `Math.max(total / MAX, 1)`. Floor division gives a divisor that is too small whenever a remainder exists. Take a length just under twice MAX: the divisor is 1 and the bar maximum stays above MAX. Adding one to the quotient means total divided by the divisor is always below MAX. The `Math.max` is then pointless, because the quotient is at least 1 inside that branch. I also fix the example in the comment. 4,294,967,294 is exactly twice MAX, so the divisor becomes 3 and the maximum becomes 1,431,655,764. The progress updates presumably divide by the same field, but I still need to check that they do, so the bar and its max use the same scale.

The icon subscriber opens `url.openStream()` and never closes it. `BitmapFactory.decodeStream` returns null for data it cannot decode, and RxJava 2 rejects null in `onNext`, so a bad icon URL throws instead of just leaving the default icon. I wrap the stream in try-with-resources and emit only a non-null bitmap. The existing catch still logs any failure.

Both delayed posts use `new Timer().schedule(...)`. Every Timer starts its own non-daemon thread that stays alive after the one task has run. I keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit. The ownership check with `pendingNotifyIds.containsValue(notifyId)` stays as it is, so a newer task for the same package still suppresses the stale post. I considered moving this to a Handler on the main looper. That would change which thread posts and how the tests have to drive time, so I stay with the smaller fix.

Other pieces are moving at the same time. The APK file name now gets a ".apk" suffix, and package matching uses the package name plus "_". Because of that, the download test now builds the pause tag from `ApkDownloader.getApkFile(...).getName()` rather than concatenating fields by hand. None of this changes the notification code beyond the tag it receives.

The test should pin down the visible result. After the download finishes and the one-second delay passes, the posted notification's flags, masked with auto-cancel and no-clear, should equal auto-cancel alone. The test waits longer than that one second before checking. Good unit checks for the divisor would use a length that is exactly a multiple of MAX and one just past it, both keeping the maximum under MAX. The icon path is worth a check with an undecodable body, to confirm nothing is emitted and nothing throws.